Decoding text that contains a "%" not followed by two hex digits, such as "50% off" or an encoded "100%25" whose second pass leaves a bare "%", throws and the caller gets no result. It should instead return the most-decoded text that was valid.

StringUtils.decode runs URLDecoder.decode in a loop until a pass changes nothing, so "%2541" becomes "%41" and then "A". URLDecoder throws IllegalArgumentException on a "%" without two hex digits after it. The method only catches UnsupportedEncodingException, so that exception escapes. Search queries are now encoded with Uri.encode before going into the URL, and the query text is decoded back for the search box. This makes the failure likely: "100%" is stored as "100%25", the first pass gives "100%", and the second pass throws.

I'll move prevURI and decodedURI out of the try block so a new IllegalArgumentException catch can return prevURI. That is the text from before the failing pass. Because prevURI is set to decodedURI before each decode, a first-pass failure returns the input unchanged rather than "". I prefer this over always returning the raw input, because it keeps the decoding that already worked. The SearchActivity.decode copy needs the same fix.

A test should check four cases: "%2541" gives "A", "100%25" gives "100%", "50% off" comes back as it is, and '+' still turns into a space.